The platform adaptation contract now exposes its members (audio focus customizer, account adapter, playing adapter, dialog adapter, device info, toast manager, platform config, drive-limit manager, network config and network check) as Kotlin properties rather than getter functions. DefaultPlatform still overrides the old getX() functions, so it no longer matches the contract, and neither do its subclasses or callers. DefaultPlatform needs to expose the same objects through the property form with unchanged behaviour, so the adaptation layer builds again and subclasses such as BYDPlatform can keep overriding cleanly.

DefaultPlatform currently implements Platform through explicit overrides such as getAudioFocusCustomizer(), getPlayingAdapter(), getToastManager() and getPlatformConfig(). Each one returns a private lazy or eager field, falls through to super, or returns the DefaultNetworkCheck object. The contract now declares these as properties. The Kotlin overrides have to become `override val` members with custom getters, and the bodies have to keep returning exactly what they return today. That means mAudioFocusCustomizer, the DefaultPlayingAdapter and DefaultBaseCenterDialogFragmentAdapter instances, vehicle, mToastManager, mPlatformConfig, mDriveLimitManager, super.lunaNetworkConfig, super.accountAdapter and the DefaultNetworkCheck object.

Name clashes are the first snag. The private lazy fields are already called playingAdapter and baseCenterDialogFragmentAdapter, the same names as the properties I now have to override. I rename them to mPlayingAdapter and mBaseCenterDialogFragmentAdapter to follow the existing mToastManager and mAudioFocusCustomizer style. I considered making the override itself `by lazy`, which would drop the backing field. I prefer to keep an explicit getter over a private lazy field. Subclasses that override only the getter then never trigger construction of the default adapter, and laziness stays exactly where it is now. getInitTasks stays a function because it takes parameters.

Types need care. getPlatformConfig() was declared IPlatformConfig? even though it always returns the non-null mPlatformConfig, so I give the property the non-null type IPlatformConfig. Narrowing an override from nullable to non-null is allowed. Callers like UiManager and WaveLoadingFooter already dereference platformConfig directly, so this fits how it is used. driveLimitManager is declared non-null IDriveLimitManager, so the `?.init()` in the component list is now redundant. It is harmless, though, and I leave it as it is. The mAudioFocusCustomizer comment about declaration order still holds because the getter reads the lazy field on access, not during construction.

Other places must follow. BYDPlatform overrides getDeviceInfo() and getActivityCallbacks(), so those become deviceInfo and activityCallbacks properties. Every call site has to move from getX() to property access. That includes UiManager, ToastUtils, WaveLoadingFooter, MembershipCenterDialog and LoginDialogFragment, and Java callers see the same getX() accessors. Any other platform subclasses in the project probably need the same conversion, and I'll search for remaining getX() overrides of Platform members. ILunaDepend is moving in the opposite direction, from properties to functions, as a separate adjustment, so I must not mix the two contracts up.

For tests, I want to check that a DefaultPlatform instance returns the same instance on repeated reads of playingAdapter, baseCenterDialogFragmentAdapter, toastManager and driveLimitManager, which confirms the lazy caching survived the rename. platformConfig should be non-null and identical on each read. networkCheck should be DefaultNetworkCheck. A BYDPlatform test should confirm that deviceInfo and activityCallbacks return its own objects, not the defaults.